PoiSelection no longer builds against the reworked POI location model. It still writes screen coordinates into the location's old pixelX/pixelY fields. It should follow the current location API, so that selected POIs keep getting their on-screen position refreshed after the map is drawn.

Today updatePixel asks mapView.toPixels to project the POI's coordinate into pixelBuffer. It then stores buffer slots 0 and 1 in the location's pixelX and pixelY. The location type now exposes its screen position as plain x and y. The drawing pane already reads candidate.getLocation().x and .y when it hit-tests and picks labels, so those are the fields updatePixel must fill. I only retarget the two assignments. The null guards on mapView and poi stay as they are, and so does the projection call.

I also import MapObject.FeatureType so the nested type can be named directly, in line with the getType()-based checks elsewhere. Whether this class actually uses that name still needs a look. A test should select a POI, call updatePixel with a known view, and check that getLocation().x and y equal what toPixels produces. It should also check that a null poi or a missing mapView leaves everything untouched.